The measurement classes that tests and the analytics tracker depend on are named opaquely: j0_2 for the logged event, o0_2 for the measurement object, and a field and a method both called `a`. This makes analytics assertions hard to read and maintain. The wanted outcome is descriptive names everywhere they are referenced.

PurchaseFragmentTest collects the events logged for its screen. To do that it reads FirebaseAnalytics.getInstance(app).a.events, iterates them as j0_2, and keeps the names whose params have screen_name equal to "PurchaseFragment". AnalyticsTracker uses the same pieces to log. It builds a j0_2 with the measurement object, a null, the event name, a bundle and false, and passes it to measurement.a(...). Nobody reading these call sites can tell what `a` or j0_2 mean. I am renaming the event class to LogEventOperation, the measurement class to MeasurementCore, the FirebaseAnalytics field to measurementCore, and the submit method to execute.

This is purely a rename. Behaviour and constructor arguments stay the same. Every reference has to move together, or compilation fails. That covers the tracker, the AppState reset that clears events, the collectionEnabled asserts in the Settings, Onboarding and MainActivity tests, and HistoryFragmentTest. The remaining opaque names get the same treatment as they come up: konfetti.r becomes systems, and r_2 becomes CrashlyticsCore. N1_2 stays as it is for now. The existing tests pin the behaviour: they still have to see the same event names and screen names afterward.